The server API from DataManager cannot reach the zaltenex.io endpoints. The home screen needs those endpoints for its activity and banners. Calls for the home activity and the home banners (by exam, limit and position) should work through the same getServerApi() instance the rest of the app already uses.

Today getServerApi() lazily builds a ServerApi from getKjServerApi() alone, so the instance it hands out has only the kj backend behind it. ServerApi is gaining a second constructor that takes an IZaltenexIo98809Api for the io calls. The old one-argument constructor now passes null for it, so getActivity and getHomeBanner would throw on that path. DataManager therefore has to wire in a real io client. I'll construct a ZaltenexIoApiImpl from getHqHttp(), appId and clientVersion(), mirroring how the other clients get their HTTP stack and identity, and pass it to the new constructor.

The construction stays inside the existing synchronized, lazy null check, so only one ServerApi and one io client are created. Other callers of the one-argument constructor still need a look, because they would hit the null io client. A test should pin down that getServerApi() returns an instance whose getActivity and getHomeBanner reach the io implementation, not a null one.